The build and IDE flag a large number of "unnecessary cast" warnings across the imaging code: region growing, the measurement models and the slice panels. These casts do nothing. Examples are casting the result of a BufferedImage's createGraphics() to Graphics2D, wrapping short values in (short), and wrapping int getters in (int). The noise buries warnings that matter.

I want these redundant casts gone so the code compiles cleanly on this point. The region-growing results, measurements and rendering must stay exactly the same. No narrowing cast that actually changes a value may be dropped.

In RegionGrow, the flood-fill loop pushes neighbour coordinates onto search_stack. Every push is wrapped in a (short) cast, whether the value is computed, like cz + 1, or is just cz, cy or cx as they stand. cur_val is pushed with no cast at all, which only compiles if search_stack is a short array and cur_val is a short or narrower. The same must hold for cz, cy and cx, because they are read back off that stack. Casting them to short again is therefore an identity conversion. The threshold check computes d as (int)(cur_val - seed_val). Subtracting two shorts already yields an int under Java's binary numeric promotion, and d is probably an int, so that cast is also a no-op. Near the bottom of the file, (Graphics2D) image.createGraphics() casts to the exact declared return type of BufferedImage.createGraphics().

None of these is a bug. Each one makes the compiler or IDE emit a redundant-cast warning. With eighteen of them in the stack-push blocks alone, any real warning in this file gets lost.

The important distinction is between casts that are identities and casts that narrow. Arithmetic such as cz + 1, cy - 1 or cx + 1 promotes to int, so the (short) around it is required and has to stay. I remove the cast only where the operand is the bare variable. I would not change the variable or array types to make the remaining casts disappear. Widening search_stack to int would double its memory and change behaviour around overflow, which goes well beyond a warning cleanup. For d, I should confirm its declared type before dropping the cast. If it is int, or a wider type, then cur_val - seed_val assigns directly and the value is identical, including negative differences. That matters because the code branches on d < 0 to handle points below the seed.

The same pattern runs through the other files, and I am treating them identically. In Length2D, Point.getX() already returns double, so the (double) casts in the movement diffs and the createGraphics cast go. In SagittalSlicePanel, getHeight(), getWidth(), m_Height and m_Width are already int, so (int) around them is redundant. getHeight() - 2 also stays int. Casts like (int)(m_PanoramicLines[i] * m_ScaleFactor) remain, because they genuinely truncate a floating-point product. In PanoramicPanel, the (double) around a division whose operand m_PixelSize_mm is a double goes. So do the element casts on what are evidently generic lists, m_SplineVecRotated.get(...) and lines.get(i). I will sweep the remaining files for the same two categories: identity casts on primitives and casts to an already-declared return or element type.

The main risk is misjudging a type and silently changing arithmetic. The classic case is removing a (double) that was forcing floating-point division on two ints. I check each PanoramicPanel division, such as sc.getAxialDistance() / m_PixelSize_mm. There the cast sits outside the parentheses, wrapping the already-computed quotient, so it never affected the division. Either way the divisor is a double field, so the result is unchanged. Anything whose types I cannot confirm stays as it is.

The source should compile with no unnecessary-cast warnings left in these files. Behaviour should be byte-for-byte the same. A regression test for region growing would run a seed on a small synthetic volume. That volume should include voxels above and below the seed value and a region touching the bounds checks against minx, maxx, miny and maxy. The test then asserts that the output mask matches a stored expectation. For the panels and Length2D, it would be enough to check that measurement move deltas and the computed axial and sagittal distances are unchanged for fixed inputs.